In the promo markets section with tabs, the "view all" link always shows, even when a promotion container says it should be hidden. The link should follow each bound container's own visibility setting and fall back to visible when none is given. That way sections that should not offer "view all" stop showing it.

Right now the only place that sets viewAllTextView's visibility is setViewAllTextView, and that runs only from init. At that point tabsContainer is still null, so the expression tabsContainer?.viewAllVisibility ?: View.VISIBLE always resolves to VISIBLE. onBind never touches the view's visibility again, so a container's viewAllVisibility is ignored. The holder is also recycled, so a value set in one bind would carry over to the next.

Reading the visibility from tabsContainer inside onBind would not work reliably. onBind only replaces the stored container when the tab lists differ, so two containers with equal tab lists but different viewAllVisibility would keep the old value. I read it straight from the promosContainer argument at the top of onBind instead, with View.VISIBLE when that is null. I keep the init path as it is and only update the comments. A test should bind a container with the link hidden and then one with it visible, with identical tab lists, and check that the visibility follows each bind. Binding null should leave the link VISIBLE.